The chat room play pages (air drop, red envelope, lottery and their host) still call older base-library names for click registration, adapter creation and view-model access. Those names no longer match the shared base API. Bring the air drop fragment in line with the current API so the module builds, without changing how sending or the config list behave.

The air drop fragment wires its buttons with setOnClickIds. It observes configs through a viewModel.airDropConfigs property. When sending, it reads the selected item through adapter.getItems()[selectedIndex].id. The sibling red envelope fragment already uses setOnClickListeners with the same four ids, and the lottery and play fragments are moving to that name too. So click registration is probably unified under setOnClickListeners in the base fragment. I'll switch to that. I'll also move to viewModel.getAirDropConfigs() and read adapter.list[selectedIndex].id. The view model and adapter types need a look to confirm those members exist with matching types.

Behaviour should stay identical. A null config list is still ignored, so the old items stay. The delay is still 0 for an immediate send and sendDelayMinutes otherwise. roomId is still force-unwrapped. Because the host now assigns roomId and callback as properties, I need to check that both are settable on this fragment. A test should pin that tapping send with a selected item passes that item's id and the correct delay, and that a null config emission leaves the list as it was.